In the settings screen, users whose account has no email bound cannot reach email binding: the email row is hidden for them. It should always be shown, read "未绑定" when no email is bound, and open the email binding screen when tapped. Otherwise these users have no way to add an email to their account.

In SettingActivity, the code that fills in the profile sets the text, colour and selected state of emailBindText from emailVisible. Right now it also calls viewShow(emailVisible) on emailRow. The unbound state already gets the default_red colour and isSelected set to the opposite of emailVisible, so the row clearly has a look meant for "not bound". That look is never seen, because the same flag hides the whole row. emailVisible is probably false when the account has no email, so exactly the users who need the row lose it. The simplest fix is to always show emailRow and let the existing text and colour logic show whether an email is bound. I don't want to add a second flag.

I still need to confirm that the row's click handler opens EmailBindActivity in the unbound case. It should not assume an email exists. The test should sign in with a phone-only account and open settings. It should check that emailRow is VISIBLE and that emailBindText reads "未绑定", then click the row and expect EmailBindActivity to start.